Several methods in the ID card read client use local variable and parameter names that say nothing about, or contradict, what they hold. A command buffer is called `myclose`. A header slice is called `quality`. A device-type flag is called `sounds`. A device id is built in `md5`. The SMSC number passed to `WriteSMSC` arrives as `length`. This makes the IMSI, SMSC and device-info code hard to review and easy to misread. I want these names to describe their contents, with no change at all to behaviour, byte layouts or the public method signatures callers compile against.

These methods build and parse small byte commands for the card reader. `toHexAscii` expands each byte into two ASCII digits, with 0xFF written as two 0x46 bytes. `toByte` subtracts 48 from each ASCII digit. `dispersed` prefixes an IMSI with the nibbles 8, 0 and 9, then packs pairs into nine bytes with the nibbles swapped. The write-IMSI, read-IMSI and write-SMSC paths each copy a two-byte command head into a buffer and append a payload, read-SMSC sends the head alone, and each passes its buffer to `doInBackground(getCommandA(...))`. `handleDataWithCA` compares the first two bytes of a response against the known command heads to decide where the result goes.

The logic is fine. The names are the trouble. Every outgoing command buffer is called `myclose`. The IMSI BCD pieces are `dal`, `sal` and `cal`. The swapped SMSC string is `fhuifu`, and its BCD form is `macs`. The payload is `date`. The first five bytes compared against `headerB` are `quality`, and the two-byte response head is `qualityBuf`. The connection-type byte handed to `DeviceInfo` is `sounds`. The zero-padded 16-character id is `md5`, although nothing hashes it. Worst, `WriteSMSC` takes the SMSC digits in a parameter named `length`, beside a separate `lenthTemp` byte that really does go into the length slot. Anyone reading it would guess wrong about which argument is which.

I plan a strictly local rename. Command buffers become `command`, and the response head becomes `cmdHead`. The IMSI pieces become `bcd1`, `bcd2` and `bcd`. The SMSC work uses `swapped`, `smscBcd` and `payload`. The digit and nibble arrays in `toByte`, `dispersed` and `bytesToNibbles` get matching names. I am tempted to pull the repeated "copy head, append payload, send" pattern into a helper, because the code clearly repeats it. But that would change structure and array sizes in several places at once, and I want this step to be reviewable as a pure rename. The helper can come later. Renaming the `WriteSMSC` parameter changes no callers, since Java parameter names are not part of the call contract. I leave `lenthTemp` alone to keep the scope to the misleading names.

The main risk in a rename is shadowing. In the read-SMSC method, the result builder will be called `smsc`, and a field `smscData` exists nearby. I need to check that no field named `smsc`, `command`, `header` or `digits` exists that some of these lines currently reach. Otherwise a local would silently take over a field reference. `header` sits next to the `headerB` field, which is distinct. In the read-SMSC method there is also a local `length` sizing `temp`. That stays as it is and is unrelated to the renamed `WriteSMSC` parameter. Array sizes (18, 9, 5, 3, 2 and `2 + payload.length`), copy offsets and constants must come through character for character.

No other file needs to change, because every renamed symbol is a local or a parameter. Nothing public or package-visible is renamed. `DeviceInfo` still receives the same byte values 1, 2, 3 or 5, and `mDeviceInfo.id` is built from the same string.

A test should pin down the byte output on both sides of the rename. It should cover `dispersed` for a fixed 15-digit IMSI, `toHexAscii` with and without 0xFF bytes, and `bytesToNibbles` for a known input. It should also capture the exact command arrays sent for write-IMSI with one and two IMSIs, write-SMSC for a given number and length byte, and read-IMSI and read-SMSC. Finally, `handleDataWithCA` should still route each command head to the same result field.